When a scrolling text box is selected, the text box editor's line width control does not follow the box's own line. The box I select is the text box inside a scroll pane, so the editor collects strokes from the wrong node. It shows no real value, and changing it does not reach the scroll pane's outline, or the bubble's outline once the box has been wrapped in a bubble. The line width control should show and change the scroll pane's line, or its bubble's line when there is one, just as it does for plain text boxes.

In TextBoxEditor, the loop that gathers stroke targets walks each selected text box node. If the node's parent is a VisualBubble, it takes the bubble. Otherwise, if the node itself is a VisualScrollPane, it takes the node. For a scrolling text box, though, the node handed in is probably the VisualTextBox nested inside the scroll pane (through the scroll-pane text box wrapper). Its parent is the scroll pane, not a bubble, and it is not a scroll pane itself, so neither branch matches. The scroll pane's stroke, or the stroke of a bubble around that scroll pane, is never collected.

The smallest fix is to step up once at the top of the loop: if the node's parent is a VisualScrollPane, continue from the scroll pane. The existing branches then work unchanged. A bubble around the pane is found through the pane's parent, and a bare pane matches the VisualScrollPane case. I prefer this to adding separate branches for "text in a pane in a bubble", because it keeps one rule and reuses both existing paths. I still want to confirm that the parent of the selected text really is the VisualScrollPane and not some intermediate node. If it is something in between, one step up would not be enough.

The test should pin both states. First, add a VisualScrollPaneTextBox to the canvas and check that the editor reports a width of 1. Then set the width to 6 with doStrokeWidth and check that the pane's stroke, read through SetStrokeAction.getStrokeWidth, is 6. Next, toggle the bubble check box so the leading selection becomes a VisualBubble, set the width to 4, and check that the bubble's stroke is 4 and that the editor reads 4 back. Without the fix, both the read and the write would miss the pane and the bubble.